The shared print and quantity helpers are being renamed across the app, and the bill print builder still calls them by their old names. These are the helpers that join payment entries into a single string, look up the header/footer settings for an order type, and convert a detail line's quantity into a chosen parallel unit. Until the builder follows the new names, the module won't build and sales bills can't be printed. Nothing a user sees should change: payment lists, logos and headers/footers, and converted unit quantities must print exactly as they do today.

Right now the bill print builder reaches three helpers by their old names. It joins the "payWay:amt" entries with StringUtils.joinList. It fetches the header/footer settings in fillHeaderFooter through PrintUrlBuilder.getPrintHeaderFooter. And at three places in the multi-unit detail handling it converts quantities with OrderProductQtyHelper.getParallUnitQty: twice with the product's yards flag and the current print unit id, and once with true and the expected unit id. Elsewhere in the project the call sites are moving to the new names, for example getPrintUrl becoming getPrintParam in the Bluetooth device activity. So this file probably just has to follow the rename: listToString, getHeaderFooterByType and getQtyForUnit.

I'm only going to swap the names and keep every argument and every surrounding statement as it is. I won't fold the three quantity calls into a local helper or change how the builder takes on printHF while I'm here. This is a rename, and extra restructuring would make any behaviour difference harder to spot. The comment inside the payment loop names the join helper, so I'll update it too. Otherwise it would point readers to a method that no longer exists under that name.

What I have to check is that each renamed method really is the same method and not a near neighbour. For listToString, the joined string still has to separate entries with commas, because the comment says translateCommaList and formatCommaList later split on commas. A different separator, or any added spacing or brackets, would silently break the payment line. For getHeaderFooterByType, fillHeaderFooter still guards with a null check and treats a photo id of 0 as no image, so I need that method to return null, not an empty object, when nothing is configured. For getQtyForUnit, the parameter order has to stay detail, yards boolean, unit id. In yards mode the result goes into expectedOutboundQty, and in the third site into displayQty and labelQty, so any change in rounding or unit lookup would show up in printed quantities. Other callers of the old names may remain elsewhere and still need a look.

Tests should pin down that the payment list string for two or more entries comes out comma-separated in the "payWay:amt" form. They should also cover that a configured logo sets its URL while a photo id of 0 leaves it unset, that a null header/footer result sets nothing, and that converted quantities match the previous values for both a yards and a non-yards product across parallel units.